In the app route group, each route registration passes the raw literal -2147483648 as its last argument. A comment above the routes says this is Integer.MIN_VALUE. The number is hard to read, and it relies on a comment to explain it. The wish is for the registrations to say what the value means directly, with no change in behaviour.

ARouter$$Group$$app.loadInto registers three activity routes into the atlas map: "/app/habit", "/app/main" and "/app/web". Each is built with RouteMeta.build, passing null, -1 and then -2147483648 as the trailing arguments. A comment explains that the last argument is Integer.MIN_VALUE and is the same for every route. The number is correct, but the reader has to trust the comment or count digits to confirm it. The comment could also drift if the values ever change. I will write Integer.MIN_VALUE at each call site. It is a compile-time constant with exactly the same int value, so the routes behave identically, and the comment becomes redundant and can go.

I considered pulling the value into a local or static field of this class. Naming the JDK constant directly already says everything and keeps each call self-contained, so a new field adds nothing. The paths, groups, classes, the null argument and the -1 argument stay as they are. No other file needs to change. A test only needs to confirm that each of the three routes still resolves to the same RouteMeta, with the same values as before.